HammerViewModel still wires its requests to the old generic handler and coroutine classes and holds its open-treasure and ad jobs in an older state type. The rest of the app is moving to the shared swipe-refresh state and the newer request handlers. The hammer screen also has no way to read two things it needs: the flow that emits once each time a chest reward is claimed, and the 0-to-1 progress of the accelerate animation. The view model should use the same building blocks as its neighbours, keep every request behaving as it does now, and expose those two values to the UI.

Today every event in handleEvent, plus claimReward and refreshHammerData, goes through BaseViewModel.launchRequest$default with a request object, an optional payload builder, a suspend action, a success handler, an error handler, a boolean and an int flag. The handlers are HammerAction, HammerSuspendAction, FetchProduct, ActionHandler, DisplayDialog, ConfirmDialog, PagingResultHandler, ListSyncHandler and several more. The navigator field is typed l5.A_2, and openTreasureJob and adJob are plain T3.A_2 instances. The code does not make clear what T3.A_2 holds. InviteRecordViewModel keeps its refresh state in a SmartSwipeRefreshState, so that is the type other view models in this area are settling on.

This is mainly a rewiring job, and the risk is changing behaviour by accident. At each call site I swap the callbacks and leave the rest alone. The request objects stay the same: ApiRequest(4, null, 4/5/7/8/9) and TaskRequest(4, null, 1/2). The trailing false and the flags 96, 98 and 100 also stay. Where the payload slot is null it stays null. That holds for ShowRulesEvent and RetryEvent, and refreshHammerData keeps a null action. The suspend action becomes ActionCoroutine with the same first index as today (0, 1, 2, 4, 5, 6), so whatever branches on that index should still land in the same place. The same goes for ValueHandler taking the same 1, 3 and 4 that HammerAction took.

Some of the new handlers take different arguments, and these need the most care. For OnRefreshList, PageRefresher receives this and isRefresh, with no leading null, while ShowErrorState keeps the null, this, isRefresh shape. For RetryEvent, ChapterListLoader takes only this. In claimReward, SearchIndexUpdater takes this and then extraCount, the reverse of the order ActivityStartHandler used, so I must not pass them the old way round. OpenTreasure keeps passing giftBoxId and successCallback into RemoveItemState and giftBoxId into HandleCodeState. The comment on claimReward says extraCount is already non-negative because ClaimChestEvent floors it at 0, so no extra check is needed here. These handler classes live elsewhere. I still need to confirm their constructors match these argument orders and that they update the same holders the old handlers did.

openTreasureJob and adJob become SmartSwipeRefreshState. Any caller that touched them as T3.A_2 probably needs to change, most likely the composables that observe them. The navigator type changes to l5.f0_2, so whoever assigns navigator has to supply that type. I still need to check where it gets assigned.

For the UI, I add two typed getters. getTreasureListFlow returns treasureListFlow$delegate cast to o5.E_2, the flow that emits once per claimed chest. getProgressAnimatable returns the value held in treasureDialogHolder$delegate as a t.c_2, for the accelerate animation's 0-to-1 progress. I cast from the delegate rather than adding new fields so the lazily created holders stay the single source. However, treasureDialogHolder$delegate is a different holder from progressHolder$delegate, which is seeded with zeroFloatSource. I need to confirm treasureDialogHolder really holds the Animatable before relying on it, or the cast fails at runtime.

A test should dispatch LoadEvent, ShowRulesEvent, OnRefreshList with isRefresh both true and false, OpenTreasure, and RetryEvent. It should also call claimReward with 0 and a positive count, and refreshHammerData. For each call it should check that launchRequest$default sees the same request codes and flags as before, and that the success path updates the same state, especially the paged list on refresh versus load-more. It should also check that getTreasureListFlow emits exactly once per successful claim.